The parked-time formatting in the maps controller uses cryptic local names, es, em and et, for the seconds, minutes and hours pulled out of a millisecond duration. Its comments repeat those abbreviations, so readers must decode them to follow the unit-selection logic. Related code in other classes has the same problem. The names should say plainly which unit each value holds, and the comments should match. Behaviour and output must not change at all. The point is that the thresholds and the chosen label text can be checked at a glance.

Right now getTimeText splits timePark into es (seconds within the minute), em (minutes within the hour) and et (total hours, not reduced modulo 24). It returns the hours text when et is above 0 and below 24, the minutes text when et is 0 and em is above 0, and the seconds text when et is 0 otherwise, including 0 ms. Anything else, meaning 24 hours or more, gets the more-than-a-day text. In every branch em is passed as the TimeParked minute part. The abbreviations make all of this harder to check, and the doc comments reuse them.

I am only renaming: es becomes seconds, em becomes minutes, and et becomes hours. I will reword the Javadoc on getTimeText and TimeParked to use the same words. I am leaving the arithmetic and the branch order untouched. Restructuring the conditions might look cleaner, but it could shift the 24-hour boundary or the 0 s case, and that is not the goal. The hours value stays unbounded, unlike the dialog's modulo-24 hours, because the more-than-a-day branch depends on it.

In the same spirit, the vehicle dialog's hs, ms and ss become hoursText, minutesText and secondsText, and adressArea becomes textPlate. The view holder's galleryFlag becomes warnValue. A test should pin the documented examples: 3,725,000 ms gives the hours text with 1 and a minute part of 2. It should also check that 0 ms gives the seconds text and that 86,400,000 ms gives the more-than-a-day text.